The long-press listener composable imports its interaction types under unclear short names, i_2 and k_2, instead of the Compose types they stand for. That makes the parameter type and the press checks hard to read and hard to match against the Compose API. Callers and reviewers need the real type names, the interaction source and press interaction types, visible in the signature and the checks, with behaviour unchanged.

Today ListenForLongPressInteractions takes an interactionSource typed as i_2 and checks interactions against k_2.b_2, k_2.a_2 and k_2.c_2. From how they are used, i_2 is the mutable interaction source and k_2 is the press interaction family. A b_2 press sends INITIATED and starts a job that waits delayMillis before sending PRESSED. An a_2 or c_2 interaction cancels that job. The logic is fine, but the names hide what the parameter is and what is being matched. I am making the same kind of name fix in other files too, such as the tar/gzip compressor and the Rx scheduler calls.

I will point the two imports at MutableInteractionSource and PressInteraction, and change the parameter type and the three is-checks to match. The nested subtype names b_2, a_2, c_2 and the c() call on the source stay as they are for now. Renaming them means confirming which is Press, Release and Cancel, and that is a separate job. No control flow changes: the LaunchedEffect key, the delay and the cancel path stay the same. Callers that pass a MutableInteractionSource should still compile, which I need to check. A test should confirm that a press emits INITIATED, then PRESSED after delayMillis, and that an a_2 or c_2 interaction before then stops PRESSED from being sent.